Playback failures go unreported: when the player hits an error, the app's error callback never fires, so the UI keeps waiting with no message. Audio focus is also handled twice, by our own focus request and by the player, which can make the two fight over pausing and resuming. Errors should always reach the error callback, and audio focus should be handled in one place only.

The listener in ExoPlayerManager has a plain `fun onPlayerError(error: ExoPlaybackException)` that is not an override. The player's listener interface probably now reports failures through `onPlayerError(PlaybackException)`, so our handler is never called and `mExoMediaStateCallback?.onError` never fires. I will add a real override that takes `PlaybackException`. If the error is an `ExoPlaybackException`, it goes to the existing handler so the per-`type` messages still work. Anything else gets a generic "ExoPlayer error" message built from `error.message`, with an empty string when the message is null. I prefer this to changing the existing function's parameter type, because that function reads `error.type`, which only the subtype has. One point to check: inside the override, the smart-cast call has to resolve to the `ExoPlaybackException` overload and not call itself. Kotlin should pick the more specific overload, but I want to confirm it.

For audio focus, `setAudioAttributes(newAudioAttributes, true)` makes ExoPlayer manage focus on top of our manual request, so there are two competing focus owners. Passing false leaves only the manual request. I still need to check that our own focus handling covers loss and ducking. Tests should check both error paths reach `onError` with the right text, and that focus changes act only through the manual handler.